The random encounter fields on the tile map have misleading names. The per-scene encounter data is stored as `solidFlags`, and the enemy weight tables as `frameData`. These names suggest collision and animation data. That makes the fight-trigger logic in player movement, the scene loader, and the map test hard to follow and easy to misuse. Rename both fields so they say what they hold. Behaviour must not change.

In the step handler, once `idleDelay` drops below zero, a fight starts only if `scene.solidFlags` is non-null. Index 0 of that short array serves as the scene encounter ID when the player's `enemyId` is 0. The weights for the rolled tier come from `scene.frameData[tier - 1]`. Weight entry j maps to the enemy ID at `solidFlags[(j << 2) + 1]`. The loader reads the short array as one header entry followed by groups of four. It fills three weight tables from entries 2 to 4 of each group. So the arrays are an encounter table and enemy weights, not solid flags or frame data. The old names probably came from guessing at their use. Renaming them to `encounterTable` and `enemyWeights` is the fix.

I'm doing a plain rename, not wrapping the data in a new type. That keeps the index arithmetic and the null check identical, so behaviour stays exactly as it is. This includes the case where weights that sum to no more than the roll leave a command slot null. The field declarations in TileMap, the loader in ScriptGame, the inline comments, and MapTest must all change together. MapTest sets the fields by reflection using string names, so the compiler won't catch a missed name there. The existing encounter test should keep passing unchanged: given weights {0, 100} and roll 0, it expects enemy 2 to be picked. I should also search for any other uses of the old names.